Each time a push notification arrives, the receiver starts watching phone call state again, and the watchers from earlier notifications are never dropped. After several notifications, one call change fires the handler several times and the watchers keep piling up. Only one call-state watcher should be active at any moment, however many notifications come in.

Right now `onNotification` gets the `TelephonyManager` and calls `tm.listen` with a new anonymous `PhoneStateListener` registered for `LISTEN_CALL_STATE`. It keeps no reference to that listener. Nothing can unregister it, so every notification adds another live listener. Each one runs the `onCallStateChanged` switch on every state change, so the work repeats, and each listener keeps its captured context alive.

The fix is to keep the current listener in a static field of `MyALiMessageReceiver`. Before making a new listener, if the field is non-null I call `tm.listen` with `LISTEN_NONE` to unregister the old one. Then I store the new listener and register it. The field has to be static because the messaging framework may create a new receiver instance for each delivery, and an instance field would not reach across those. I keep the anonymous class body as it is. I still need to check that `LISTEN_NONE` on the same `TelephonyManager` service really removes a listener registered earlier, and that `onNotification` always runs on the same thread so the check-then-replace on the field does not race. A test should deliver several notifications, then simulate one call-state change and assert that the handler runs exactly once.